Several methods store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. Clean this up so each method returns the expression directly, with no change in behaviour.

In FileuploadExceptionResolver, getMessageCode and getMessage each call messageCodeRetriever with MessageTypeEnum.Error, SeverityLevelEnum.High and the exception type. Each puts the result in a local, code or message, and returns that local at once. The local has no name that explains anything, takes no part in logging and is read only once. So returning the call directly is purely a cosmetic change: the same arguments go in, including the null passed to getMessage, and the same value comes back. I leave the private helpers in place rather than inlining them at their call sites, because they keep the fixed type and severity in one spot.

The same pattern shows up in other classes and gets the same treatment, for example getHostId, the encryption method, getApplication, getApplications and getKey. Comments such as the note about the snapshot copy in getApplications stay where they are. No new test is needed. Existing tests of the resolver's error code and message output should still pass unchanged, and that is what confirms nothing shifted.